The helper that decides whether a shared-media tab shows a grid of thumbnails is named as if it checked a message type. Its callers actually pass a tab or category value. The misleading name invites wrong use. It should be named and documented for what it really tests: whether a category is shown as a media grid.

Today SearchResultHelper.isPlainMessageType returns true when its argument equals 1 or 5. Every caller passes a tab or category, not a message type. SharedMediaActivity uses it for span size (1 versus 3), for the view type in the adapter, and to route non-video taps to image preview. SharedMediaPreviewView uses it to choose a limit of 6 grid cells or 3 list rows. The name suggests a comparison against message content types. Those are a different value space, so someone could easily pass the wrong kind of value. I'm renaming it to isMediaGridCategory, with a category parameter, and keeping the same 1-or-5 check. I'm not changing the values or adding constants, so layout behaviour stays identical.

Every call site has to move with the rename: the three uses in this activity and the one in the preview view. I should grep the project for any remaining references. A test can pin down that categories 1 and 5 return true and other values return false.